When loading the new-goods list fails for any reason other than reaching the end, the progress indicator stays on screen. The page counter also moves ahead, so the next load-more skips the page that failed. A failed load should clear the progress, and the next load-more should ask for that same page again.

Today onLoadMore raises page before it sends the request, as long as status is 1. The OnFailed callback only reacts to status 0, which it stores as the end of the list, and then shows the "全部加载完毕！" alert. For any other failure it does nothing. The progress started for the request is never hidden, and page keeps the number of a page that never arrived, so the next load-more jumps past it. The fix belongs in OnFailed. First it calls HideProgress for every failure. Then, for a non-zero status, it steps page back by one, which makes the next onLoadMore raise it to the failed page again. I guard the step-back with page > 1 so a failed first load cannot push the counter below the first page. I also update the onLoadMore comment to say "last one loaded".

Counting page up only on success would also work, but that means changing the success path too. Stepping back on failure is the smaller change. The test should cover two things. First, opening the screen while offline leaves no dialog showing. Second, a load-more that fails offline, followed by one that succeeds online, ends with the grid holding the expected 13 cells, meaning no page was skipped.